SelectableAdapter, the base for our single-select lists, is hard to work with. It extends a library adapter through unclear names (c_2, P, z, A) and carries no item type, so subclasses such as ProductItemAdapter get untyped items and must cast them. getSelectedItem also has a bounds bug: when the stored selection equals the item count it still tries to read an item instead of returning null. The adapter should be typed by its item and built on the library's readable adapter API, and getSelectedItem should return null whenever the selection is out of range.

Right now SelectableAdapter is a raw subclass of com.chad.library.adapter.base.c_2. It overrides a method called P(View, int) to handle item clicks. That method first asks the interceptor, then updates the selection, then calls super.P. Items are read through z(position). The post-selection refresh posts to whatever A() returns. getSelectedItem returns Object and checks selectedPosition >= 0 && selectedPosition <= size. The second half of that check is inclusive, so a selection equal to getItemCount() passes and z(size) is called one past the last item. The refresh code further down already uses < size, which makes the getSelectedItem check the odd one out.

The underlying trouble is that the unclear names hide what the base class offers, and because there is no type parameter every caller gets Object. I'll make the class SelectableAdapter<T> extending BaseQuickAdapter<T, BaseViewHolder>. The constructor will take List<T>. The click override becomes setOnItemClick, item reads use getItem, and the posts go to getRecyclerView(). getSelectedItem can then return T. I considered keeping the raw base and casting in each subclass, but that only spreads the casts around. A type parameter puts the item type in one place. The static helpers notifySelectedChanged and notifyPositionChanged don't care about the item type, so they will take SelectableAdapter<?>.

Edge cases: the -1 default for selectedPosition, an empty list, and a selection left at the old count after data shrinks all have to yield null from getSelectedItem. With the check changed to < size they do. The posts in the refresh path sit inside a try/catch on Exception, so if getRecyclerView() throws while the adapter isn't attached, that probably still just logs. The click path keeps its order of interceptor first, then selection, then super. The interceptor is still a raw BiFunction whose result is cast to Boolean, so its arguments stay untyped.

Other code has to follow. ProductItemAdapter needs to pass ProductDataV2 as the type argument. Its interceptor lambda gets position untyped from the raw BiFunction, so it has to cast it to Int before calling getItem. Any other subclass that overrides P or calls z or A directly will also need updating, and I still need to search the project for those. Since the override is now protected where P was public, any outside caller of the click method needs a look too.

Tests should cover getSelectedItem: null at -1, null when the selection equals the item count, null for an empty list, and the typed item at the last valid index. A click test should confirm that when the interceptor returns true, neither the selection nor lastSelected changes, and that a normal click still selects and reaches the base click handling.